The null-check helpers are scattered and inconsistent. The same kind of check is called checkParameter in one class, checkParam in another, and checkExpressionValue in one place but requireValue in another, while uninitialized fields go through throwUninitialized. This makes the code harder to read and to search, and it is unclear whether every caller gets the same failure and message. I want one shared set of null and equality checks with clear, uniform names, used the same way in ResultHandler, the activities' runnables and listeners, and the string helpers. Behaviour on valid input must not change.

Right now ResultHandler guards each branch of its Transformer with NullChecks.checkParameter(result, "result"). It uses NullChecks.throwUninitialized("dialog") when the ValueHolder's dialog is still null, and NullChecks.checkExpressionValue on the optString("label") result before it builds a pack tab. Other classes do the same jobs under other names: LabelItemsBuilder calls NullChecks.requireValue for the same optString case, and StringExtensions calls NullChecks.checkParam. So one concept carries three or four names. I cannot tell from the call sites alone whether these helpers throw the same exception type or message, and I still need to look at their bodies before I assume they match.

I want a single app.ui class, Intrinsics, that holds checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException. Each name says what it checks. A null parameter throws NullPointerException with "Parameter specified as non-null is null: parameter " plus the name. A null expression throws NullPointerException with the expression followed by " must not be null". An uninitialized property throws IllegalStateException with "lateinit property <name> has not been initialized". I could add aliases to NullChecks and leave the call sites alone, but that keeps the duplicate vocabulary, and the point is for a reader to see one check name per concept. So every call site moves, and I rename rather than wrap.

The call sites keep their shape. Each branch still checks result before it touches this.target, and the dialog guard still comes before dismiss(). The `throw null` after the uninitialized call stays, because the compiler cannot see that the helper never returns. It is dead at runtime, since throwUninitializedPropertyAccessException always throws. The same swap applies in ActivityListener, ImageFadeRunnable, ContentFadeRunnable, ActivityActionRunnable, LabelItemsBuilder and StringExtensions. Once every caller has moved, I need to check whether NullChecks still has users or can go. StringExtensions' superclass also changes from BaseStringExtensions to NumberParser, and I need to confirm that its inherited behaviour still lines up.

A test should pin down these results. Passing a null result to each ResultHandler case throws NullPointerException whose message ends with "parameter result". An empty ValueHolder on the dismiss path throws IllegalStateException reading "lateinit property dialog has not been initialized". Non-null inputs run exactly as before. areEqual needs its null handling covered too: two nulls are equal, and null against a non-null value is not.